The donation order's summary uses the wrong labels. Its title and subtotal rows show the info dialog's texts, which describe an order that has changed, so every donation summary reads as if it had been altered. The total row does the same when the amount has not changed. These rows should use neutral checkout-summary wording, and the changed-order texts should remain only where they belong.

In DonationLabels, getFirstResId and getSecondResId return OrderDetailStrings.order_detail_info_dialog_primary_label and its secondary counterpart. Those strings belong to the info dialog and explain a changed order, yet the summary's title and subtotal rows use them for every donation. The price resource function behaves the same way: when args.hasAmountChanged is false it falls back to order_detail_item_price_after_cancellation, which carries cancellation meaning even though nothing changed. I'm pointing these at the generic checkout summary resources in br.com.miretec.R instead: qr_code_checkout_summary_label for the title, checkout_summary_subtotal and checkout_summary_total. I'm reusing those existing strings rather than writing new order-detail ones, so the wording stays the same across checkout. I'll add a short doc comment saying why the dialog texts are wrong here.

The hasAmountChanged true branch keeps order_detail_item_price_after_cancellation_not_free_won, because that case really is a changed order. The tertiary label stays as it is. I still need to check that the callers of getFirstResId and getSecondResId only use them for the summary rows and not for the dialog itself. A test should pin the three resource ids for the unchanged case and confirm that the changed case still returns the not-free-won string.